Several names in the screen code are misleading. The accessor that returns the loading screen is called "menu state". The method that reports how many loading ticks a screen performs is called "getId". This makes the loading flow hard to follow. Rename them so each name says what it does, with no change in behaviour.

In StoryScreen.loadResources, the local called menuState holds what gameData.getMenuState() returns. It is typed LoadingScreen, and the only thing done with it is tick(). It ticks five times while the background image loads and SoundSwitch is touched. getId() returns 5, which matches that tick count. So it is really the number of load steps, probably what the loading screen uses to size its progress, not an identifier. I'll rename the accessor to getLoadingScreen, the local to loadingScreen, and getId to getLoadSteps.

Because getId is probably declared on Screen and called by whatever drives loading, the rename has to cover the base declaration, every override (TitleScreen returns 5 as well), and every caller. getMenuState callers in TitleScreen, GameView and TowerUpgradeScreen need the new name too. A quick search for any remaining getId or getMenuState references is worth doing. Behaviour must stay identical. A useful check is that each screen's getLoadSteps value still equals the number of tick() calls in its loadResources.